The "My Creations" screen has gaps in its test coverage. Nothing checks that a created video's row actually fits on the screen. Nothing covers deleting a saved WhatsApp status from inside the player. The wanted flow works like this. A user opens a saved status from the WhatsApp tab and taps delete in the player, then confirms. After that, the file should be gone from storage, and the player should return a successful result with the item's position so the list can update. Without tests, a regression in either behaviour could ship unnoticed.

Right now the creations test opens My Videos, checks that the adapter has one item, and taps the first row's videoplayer_vl to launch the player. It never checks the row's size. An oversized row would still pass the test, even though a user couldn't really work with it. So before the tap I'll assert that the first child's height is no more than the decor view's height. I'm comparing with <= on purpose, because a row that exactly fills the screen is acceptable.

The status delete path has no coverage at all. To set it up, I'll put a real image under the external storage folder that the status saver uses, "Vidora Video Status/Vidora Status Saver". I can copy it from the existing stub photo. Then I'll open My Videos and switch to tab 1. I'll find the StatusVideoFragment through the view pager's switcher tag, since that is how the other tabs in this class get looked up. The thumbnail loads asynchronously, so I'll wait until ivThumb has a non-zero height before tapping it. Otherwise the tap may land on an unlaid-out view. The started intent launches VideoPlayerActivityinter. I'm keeping that name as the project has it, although it is unclear. After that I tap ivDeleteStatus and confirm through the positive button of the latest dialog. That dialog is an androidx AlertDialog, which is why I need ShadowDialog here: ShadowAlertDialog tracks the platform dialog type. Then I idle the main looper so that any posted deletion work runs.

The assertions should pin down three things. The file must no longer exist. The result code must be RESULT_OK. The result intent must carry "pos" equal to 0, with -1 as the default, so that a missing extra fails the test. Together these let the list remove the right row. The file is the only status, so position 0 is the expected value.

In the audio list test I'm also covering the row's play toggle, image_layout. The first tap should start playback, and the audio player's path should match the song. A second tap should pause it, so I need assertFalse imported there.